In SaveActivityTest, only the sticker-frames test runs with native graphics. Every other test in the class renders pages under the legacy graphics shadows, so a saved page holds no real pixels. Tests in this class should all see saved pages with the pixels actually drawn on them.

Right now SaveActivityTest runs under RobolectricTestRunner with the default graphics mode. Only savedPictureHoldsNoStickerFramesOrHandles carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying native graphics make the saved page hold the pixels drawn on it. All the other tests in the class go through the same save path, and under the legacy shadows the bitmaps they save hold no real pixel content. If one of them checks or depends on the saved image, it checks nothing real.

Putting the annotation on each test that needs it would spread the same comment across the file and leave room for a new test to be left out. Instead I'll move the annotation and its comment up to the class, next to @RunWith, and take them off the single method. That test keeps native mode because it now inherits it from the class. The other tests, such as the one that checks binding.shimmerLayout is GONE, will now also render natively. Their existing assertions should still hold, but I should rerun the whole class to confirm that nothing relied on the legacy shadow behaviour.